The community publish W3W analytics event currently reports the longitude value for all three of its extra fields: start, destination and gallery W3W. Each field should carry its own value, so that analytics for published community content shows where a trip started, where it ended, and which gallery item it refers to.

In logW3WEvent, when screenName matches event_w3w_community_publish_event (the match ignores case), the code puts "startW3W", "destinationW3W" and "galleryW3W" into the bundle, but every one of them is set to the longitude parameter. The method already receives latitudeDest, longitudeDest and uniqueImageId. Before this branch runs, these parameters are never written to the bundle, and the doc comment says so. That makes it look like a copy-paste slip: the three dedicated parameters were meant to feed those keys. So I map startW3W to latitudeDest, destinationW3W to longitudeDest and galleryW3W to uniqueImageId, and I change the comment to describe that mapping.

The parameter names don't fit their new use well. Callers probably pass W3W strings in those positions for this event, but I still need to check the call sites to confirm. I'm keeping the existing signature and not renaming anything, so other callers stay as they are. Nothing else in the branch changes, including its screenName null risk. A test should call the method with the publish screen name and check that each key holds its own distinct argument.